Writing encrypted text to a file can leave the file streams open if the write fails, and the caller is not told that the file was not written. Short passwords are also padded wrongly and can crash. Both should behave reliably.

When a short key is padded, the loop bound is `keyLength - encodedKey.length()`. The loop recomputes that bound on every pass, but each pass appends to `encodedKey`. The bound therefore shrinks while `i` grows, and the loop stops after only about half of the missing characters. The loop also reads `rawKey.charAt(i)` directly. If the raw key is shorter than the number of characters still missing, that read probably throws an index exception. I will compute the missing count once, before the loop starts, and wrap the index with `i % rawKey.length()`. Tests should check that the padded key always reaches `keyLength` and that a one-character key pads without throwing.

On the file side, `write` can throw before either close runs, which leaves the writer and stream open. I will move the closes into a finally block. I am not rewriting this as try-with-resources because a smaller change keeps the current structure. The catch block only prints the stack trace, so the method still returns `outPath` as if the file had been written. Setting `outPath` to null in the catch makes the failure visible to the caller. Callers probably need a look to confirm they handle a null result.